The start's "pull" command and the screen-walk test helper's pull each build their own finger gesture. The two can drift apart, so a walk's pull may not test the gesture the command performs. Both should perform one identical pull gesture.

Today the "pull" case in Start takes shownRect(v) and calls drag from one pixel below the top edge, at the centre, down by half the root view's height. ScreenWalk.pull makes its own version. It checks getGlobalVisibleRect, asserts "no shown area to drag on", and dispatches twelve events through the root view with its own y formula. The two gestures describe the same action but come from separate code, so a fix to one does not reach the other. I could copy the Start version into the test helper, but that keeps the duplication. Instead I move the shownRect-plus-drag pair into a public static pull(View) on Start. The command case then calls it, and ScreenWalk.pull delegates to it.

ScreenWalk keeps its one-second idleFor afterwards so the refresh runs. Its Rect, SystemClock and MotionEvent imports become unused and go. The explicit assertion and its message are lost, so I still need to check how shownRect behaves when the view has no shown area. Tests should pin that a walk's pull and the command's pull trigger the same refresh.